When a TIF PDF cannot be produced, the viewer still closes the progress window and continues as if the PDF existed. The user gets no message. The user should be told clearly that the PDF could not be created instead of getting a silent failure.

Right now the viewer calls `tif.generaDocumentoPDF(...)` and ignores what it returns. It then closes `shProcesa` and goes straight to opening a new Shell to show the PDF. The surrounding catch only calls `printStackTrace`, so the user never learns that anything went wrong. The generator itself is also changing: a failed sheet now becomes a `DocumentException`, and a `FileNotFoundException` now returns null instead of the stream. That means null is the reliable signal that no PDF was produced. The GA and MFTO/MFTOA wrappers are being aligned the same way, each checking for null and throwing.

In this file I keep the generated/not-generated result as a boolean. I still close `shProcesa` before checking it, so the progress shell never stays open. If the PDF was not generated, I throw, which skips opening the viewer shell. In the catch I open a MessageBox with style 72 on `composite.getShell()`, titled "Ver PDF", with the text "No ha sido posible crear PDF". A test should make TIF generation fail and assert that the message appears and that no viewer shell opens.